The Room DAO implementations in the dao package do not build against the Room runtime the project uses. They extend a deletion adapter class that the library does not provide, and deleteAll calls a statement method, t(), whose meaning is unclear. The DAOs need to compile and keep working: single-entity deletes matched on the key, and deleteAll, which wipes the table inside a transaction.

Each DAO implementation, this one for LOShopTopCategories included, declares its delete adapter as EntityDeletionAdapter and creates an anonymous subclass of it. That subclass overrides createQuery and, probably, a bind method that puts the entity's _id into the DELETE statement. Room's runtime offers EntityDeletionOrUpdateAdapter for this role, and it takes the same RoomDatabase constructor argument. So I swap the import, the field type and the anonymous class in every DAO. createQuery stays as it is, and so does the _id-only matching, where a null id binds NULL and deletes nothing. The bind override is worth a quick check to confirm its signature fits the real base class. In deleteAll, the shared SupportSQLiteStatement is run through t(), whose meaning is unclear. The statement is a DELETE, so executeUpdateDelete is the correct call. The transaction begin, setTransactionSuccessful and endTransaction calls around it do not change.

Other DAOs carry the same pattern: Brand, ClassIconMap, CatalogTools, PunchCard, ShowEvents, Artist and LoginResponse. They all need the same adapter swap, and I still need to grep the rest of the package for leftover t() calls. A test should insert a few rows, delete one by entity, and check that only the row with that key is gone. It should also check that deleting an entity with a null id removes nothing, and that deleteAll leaves the table empty.